The app start screen still uses the old calls for opening quick login and for reading the stored privacy agreement, so it no longer lines up with the rest of the app. It should open quick login and show the privacy dialog exactly as it does now.

Today the start screen opens quick login with QuickLoginActivity.launch(this, 1) in two places. One is when the user info has no wss token. The other is the fallback branch after the member check. In both places it then records install and start and finishes. It decides whether to show PrivacyDialog by reading "already_agree_use_app" through SharedPrefs.get with a default of false. The surrounding code now stores that flag with SharedPrefs.putValue and reads prefs with getValue, so this screen is the odd one out. The quick login entry point is probably called start now. I could add launch and get back as aliases, but that leaves two names for the same thing, so I'll switch the calls here instead.

The mode argument 1 stays the same, as do the record-and-finish steps and the false default. The key has to stay exactly "already_agree_use_app", because the dialog writes it and App checks the same string. Other callers of launch or get still need a look. A test should check three things: a first start shows the dialog, the dialog stays hidden once the user has agreed, and a missing token opens quick login and closes the start screen.